In the Write editor, long-pressing the page brings up the context menu, but that menu does not offer Paste when another app has put plain text on the system clipboard. Users should be able to paste that text from the long-press menu. Separately, repeated passes over the table handle bounds should not leave those bounds shifted further each time.

The check for pastable clipboard content walks the clip's MIME types. For each plain-text item it sets hasContents only when item.getText() == null. That is backwards: a real plain-text clip has non-null text, so it never counts, and Paste stays off the menu. An empty item is wrongly treated as content. I flip the condition to != null. I leave the loop and the break as they are. The null check on item still guards against missing items.

While in this handler, I fix the loop over tableByteHandlerBound. It takes each entry's boundRect and calls moveBy with availRect's left and top. Because moveBy changes the engine's Bounds in place, later loops over the same list shift each entry again. I copy into a new Bounds with set() before moving it, rather than undoing the shift afterwards, which would be easy to miss on an early exit. A test should long-press in a document while another app's plain text is on the clipboard, check that the menu has Paste (8888024), tap it, and check that the text is inserted.